Many methods on class B are hard to work with because their names say nothing about what they do. Several of them share the name `Code` as overloads, and others are called things like `I`, `Z`, `C`, `b`, `d` and `Code_25`. Call sites are hard to read, and the tests that call into B are just as opaque. I want these methods renamed after what they do, such as reading a big-endian short or int, decoding and encoding UTF-8, opening a URL, reloading, and saving bookmarks. Every caller should follow the new names, and behaviour should stay exactly the same.

B is the central class. It holds page navigation, drawing of the page byte stream, record-store access, string tables, digest handling and assorted helpers. Today most of its methods carry names like `Code`, `I`, `Z`, `C`, `b`, `d`, `l`, `e`, `i`, `Code_4`, `Code_6`, `Code_12`, `Code_15` and `Code_25`. The overloads of `Code` are especially bad. One reads a two-byte value from a buffer, one decodes UTF-8 into a char array, one encodes chars to UTF-8, one reads a system property, one writes a record store, one closes an InputStream, one formats a byte count, and one clamps a buffer size. A reader of the `skip` switch or the paint loop can only tell which is meant by counting the arguments. `I(byte[], int)` and `I(Object)` have the same problem, and so do the `Z` variants.

I plan to give each method a name taken from its body. `Code(byte[], int)` combines two bytes high-first, so it becomes `getShort`. `I(byte[], int)` combines four, so it becomes `getInt`. The char-to-byte converter becomes `encodeUtf8` and its inverse becomes `decodeUtf8`. `I(Object)` only calls notifyAll under the lock, so it becomes `wake`. `C` writes `Code_3` under "bookmarks" and becomes `saveBookmarks`. `b` rebuilds fonts from the settings and becomes `applySettings`. `l` resets the gateway-test state and becomes `startGatewayTest`. The instance methods get names from their role: `openUrl` forwards to `open`, `reload` reopens the current or loading page, `pageReady` is the callback for a finished load, `stateChanged` reacts to page state updates, and `readHeader` reads the leading fields from the stream. I considered keeping the old methods as deprecated delegates. That adds noise, and nothing outside the project calls B, so I will rename in place.

Overloading is the main risk. I must not rename a different overload by mistake. `Code(String)` stays `Code` where it means something other than `systemProperty`. `page.Code(...)` on the page class and `Code.Code(...)` on the Code class are different methods and stay as they are. `B.Code(new g(...))` is another separate overload. `Z(int)`, which looks up a string, also stays. Only `Z(String)` becomes `tidyTitle`, and only `Z(boolean)` becomes `reload`. The bare `Z()` call before `J(false)` is a different overload too. With several names collapsing into fewer, I also need to check that no two new signatures collide. `text(int, String)` sits alongside the existing `I_2(int)`, and `close(InputStream)` is new within B, so both look fine.

The renames reach other files. The connection class calls `handshake`, `wake`, `encryptingStream`, `flushEncrypted`, `systemProperty`, `writeStore`, `readStore`, `resourceStream`, `close`, `lineHeight`, `recordImage` and `resourceImage`. The canvas class calls `tidyTitle`, `bookmark`, `openUrl`, `reload` and `getInt`. The MIDlet calls `systemProperty` and `applySettings`. The test helper and the tests call `decodeUtf8`, `getShort`, `bookmark`, `readStore`, `applySettings` and `getInt`. Other files probably reference some of these as well, so I will let the compiler find every remaining caller rather than trust a search.

Signatures, argument order and bodies all stay the same. `getShort` still masks each byte with 0xff, and `decodeUtf8` still stops at `out.length`. Callers that relied on overload resolution now name the method explicitly. In `skip` and the form-method lookup, for example, `pos + 3 + getShort(buffer, pos + 1)` computes the same offset as before.

The existing tests are the check. BookmarksTest covers reading the "h1" store and looking up bookmarks. SettingsTest covers `applySettings` and `getInt` against the skin record. The page-text helper decodes runs of tag 84 through `decodeUtf8`. If all of them compile and pass unchanged apart from the new names, that pins down that lookup, decoding, settings and skin colours behave exactly as before.